Our dialog-style fragments (redeem sign-in, write-review tutorial, epic banner dialogs, survey fallback, redeem confirmation) are built on two different base classes, BaseBindingFragment and BaseBindingFragment2. These expose the same ideas under different names: a binding block versus a nullable bindingObject or binding property, and screenKey versus getUniqueKey versus getScreenName. All of these dialogs should sit on one shared base class with a single vocabulary, so each one reads and behaves the same way and is easier to maintain.

Right now RedeemSignInFragment extends BaseBindingFragment. In onViewCreated it configures its bottom sheet inside a `binding { }` block, and it reaches policyTextView through the nullable `bindingObject`. Other dialogs differ even on the same base class. WriteReviewTutorialFragment uses a nullable `binding` property. EpicRedeemConfirmationDialog is on BaseBindingFragment2 with a `screenKey` property. SurveyFallbackDialogFragment overrides `getUniqueKey`. EpicBannerImportantStatementFragment overrides `inflateBinding`. The naming has drifted, and there is nothing in the code that sets the dialogs apart from regular fragments.

I'm moving every one of these onto BaseMoxyDialogFragment. Its surface is `withBinding { }` for the scoped block, `getBinding()` for nullable access, `createBinding()` for inflation and `getScreenName()` for the analytics key. I'm not adding aliases to the old classes, because that would keep both vocabularies alive. I'm also not picking one of the two existing classes as the winner, since neither is dialog-specific.

This file only needs three things: the import, the superclass, and renaming the two binding accesses. The `?.apply` on policyTextView has to stay null-safe through `getBinding()`, because it can run when no view exists. The bottom-sheet logic inside the block stays exactly as it is. The ordering of the hidden state and the callback matters, so the dismiss-on-hide behavior has to survive the move. The screen-name strings are carried over verbatim. BaseMoxyDialogFragment still needs a look to confirm it provides the same lifecycle hooks, such as initView and dismiss. A test should open the redeem sign-in sheet, check that it expands fully, that hiding it dismisses it, and that the policy links respond to taps.